The color lookups for tab and status text go through the `util.colorOf` helper, which quietly falls back to the view's current text color. We want these screens to resolve their colors with the platform's standard color parsing, so the project can stop depending on that helper.

In `InformationUseCashActivity`, each tab child is marked selected when its tag index matches `selectedIndex`. Its text color then comes from `colorOf`, given either the `KakaoAuthVO.decryptString` or the `StringCodec.decode` string, with `child.currentTextColor` as a fallback. The same pattern repeats across the present, cash history, inquire and marketing screens. I want one consistent path, so I'm switching every call site to `Color.parseColor` on the decoded string and dropping the fallback argument. A local wrapper would just recreate the helper.

The trade-off is that `parseColor` throws on a malformed string where `colorOf` probably returned the fallback. I need to confirm that every decoder here yields a valid color string. Here I import `android.graphics.Color` and drop the `util.colorOf` import. Some other files lose that import without gaining `Color` in what I touch, so I still need to check they already import it.

A test should check that the selected tab and the unselected tabs each get the expected color.